When a user taps the login button with a blank ID while the device is offline, the screen should show the network failure message so the user knows why nothing happens. Today only the empty-ID case is covered. No sign-in request should reach the server in either case.

The existing test `emptyIdIsRefusedWithoutAsking` logs in with a blank ID and checks two things: the `id_enter` toast appears, and the server gets no `standinRpc` request. Nothing covers the case where the device is also offline. There the user taps `login_Button` and, unless the app explains itself, sees nothing happen. The login activity probably checks connectivity, but I still need to confirm that it shows `network_failed` on that path. I don't want this pinned only by assumption.

Rather than writing a separate test, I'll extend this one. It already has the activity on screen and ends with the assertion that the server saw no requests. I'll null the active network through the Robolectric shadow of `ConnectivityManager`, click the button again, and wait for the latest toast to equal `network_failed`. The toast may be posted asynchronously, so I'll wait rather than assert straight away. The final no-request assertion then covers both taps. The only other change in this file is the `ConnectivityManager` import.